The snapshot-aware media loader declares its media stream with an unclear `i0_2` type imported from `io.reactivex`, not RxJava's public `Single`. It should use `io.reactivex.Single` so the loader compiles against the real library and callers receive a standard `Single<Media>`.

Today the loader imports `io.reactivex.i0_2` and returns `i0_2<Media>` from `observeMedia()`. When muted, or when no snapshot is set, it passes through `adCompositeMediaLoader.observeMedia()`. Otherwise it applies `applySnapshot` to each emitted media. The name `i0_2` is unclear, and it probably does not resolve as a public RxJava type. That leaves the override out of step with the `Single` used elsewhere. The related loader, `PlaybackService` and the `toSingle()` helper are all moving to `Single` together, so this file has to match them.

The fix is only the import and the declared return type. The muted branch, the snapshot branch and the `.s0` call stay as they are. I still need to check that `.s0` resolves on a real `Single`. I also need to check that the parent loader's `observeMedia()` declares `Single<Media>`. Otherwise the override will not line up. A test should pin down two things: muted or snapshot-less media passes through unchanged, and with a snapshot the emitted media has `applySnapshot` applied.